The adapter that shows string lists (an anchor's image links in one mode, a list of image URLs held by a ClipCompat in the other) is built on unclear base and helper types instead of the standard androidx RecyclerView API. Its overridden methods have names like a(), g() and f(), which a real RecyclerView never calls. Its handler, worker thread and mode-1 row view also rely on unclear helpers. I want it to be a normal RecyclerView adapter that fits with the sibling adapters and decorations being moved over, so the lists actually populate and load their images.

Right now StringListAdapter extends p0.z_2 and overrides a(), g(ViewGroup, int) and f(p0.X_2, int). From their bodies, those are the item count, create-holder and bind-holder callbacks. The constructor gets its main-thread handler from s2.u0_2.g(Looper.getMainLooper()). The assertion message after that call reads "createAsync(...)", so it is almost certainly Handler.createAsync. In mode 1, onCreate builds an A0.MapView that fills its parent. Bind creates an ImageLoadTask and starts it on a P0.WorkerThread. None of this lines up with androidx's RecyclerView, and the neighbouring classes are moving to it at the same time. PhotoAdapter, ItemSpacingDecoration, MonitorState and BitmapLoader all now use RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin's Function0. If this adapter stays on p0.z_2, it can't be handed to a real RecyclerView. It also can't be passed to BitmapLoader, which now takes a RecyclerView.Adapter.

So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Their switch-on-mode bodies stay as they are. The handler comes straight from Handler.createAsync on the main looper, and the existing null assertion stays. Handler.createAsync needs API 28, so the project's minSdk still needs a look. If it's lower, the constructor would need a fallback.

Mode 1 needs more care. MonitorState now extends RecyclerView.ViewHolder and holds an android.widget.ImageView, not the old A0 type. The bitmap loader fills an image view with the downloaded bitmap. So the mode-1 row becomes a plain ImageView, still with MATCH_PARENT in both dimensions (the -1, -1 layout params), wrapped in a MonitorState. Keeping a map view there would give the loader nothing to put a bitmap into. Both modes then construct a BitmapLoader with the URL string, the adapter, the holder and the mode as its type. BitmapLoader now implements Function0 with an invoke() method, so a plain Thread running task::invoke replaces the P0 worker. That keeps one new background thread per bind, as before, and the result still reaches the UI through the main handler. I'm not adding an executor or thread pool here. That would change scheduling behaviour beyond what this move is meant to do.

The ClipCompat import has to point at gallery.ClipCompat, which is probably where that type now lives. Mode 1 still reads the Context from its q field and the URL list from its r field. The casts of the source object are unchanged. Edge cases keep their current shape. When imageLinks is null, the count is 0, and the guarded null string in bind is normally unreachable. Mode 1 indexes r directly, with no null check, exactly as today. The `@Override // p0.z_2` comments become stale, though they're harmless.

Other code that calls the old names (a(), g(), f()) on this adapter, or that expects a MapViewHolder back from it, will need updating. That still needs a search across the project. The ItemSpacingDecoration already calls getItemCount on whatever adapter the RecyclerView holds, so this adapter has to expose that name.

A test should check four things. getItemCount returns the imageLinks size in mode 0, and 0 when imageLinks is null. In mode 1 it returns the size of ClipCompat's r list. onCreateViewHolder in mode 1 returns a MonitorState whose view is an ImageView with match-parent layout params. Binding in either mode posts a decoded bitmap to the holder on the main thread.